The generated binding class for the my-live-list screen (ActivityMyLiveListBinding) extends, and calls into, data binding types with unclear names (a0_2 and g_2 in the androidx.databinding package). They are not the classes the AndroidX data binding library publishes, so the class does not fit cleanly with the real library. The sibling binding classes for the news web, news list and money screens have the same problem. The binding should use the library's standard base class and utility types, so the screen compiles against stock data binding and reads like normal binding code. Inflate and bind behaviour must stay as it is.

Right now ActivityMyLiveListBinding imports androidx.databinding.a0_2 and androidx.databinding.g_2, extends a0_2, and routes all its work through them. The three-argument and single-argument inflate overloads and bind(View) each call g_2.getDefaultComponent(), throw the result away, and pass null as the component. The deprecated overloads cast the result of a0_2.inflateInternal(...) or a0_2.bind(obj, view, R.layout.activity_my_live_list). The way these are called matches the AndroidX ViewDataBinding and DataBindingUtil types. The names themselves are unclear, though, and probably do not exist as public classes in the published library.

My plan is to point the class straight at ViewDataBinding and DataBindingUtil and keep every call site's shape. I could instead add small alias classes named a0_2 and g_2 inside the androidx.databinding package. That would mean putting project code in a library package, keeping a shim forever, and leaving names nobody can read. Direct references are simpler and match what any other binding class looks like. inflateInternal and bind are static methods on ViewDataBinding that subclasses can reach, so calling them from a subclass still works. getDefaultComponent() is a static on DataBindingUtil. Its return value is still ignored and null is still passed, so behaviour should not change. I will also update the Javadoc on inflate(LayoutInflater) so it names DataBindingUtil.getDefaultComponent().

Some things need checking. The constructor, which I am not touching, probably calls super(obj, view, count). That call must match a ViewDataBinding constructor, and I still need to confirm it. The class has to satisfy any abstract members ViewDataBinding declares, which probably works out the same way as before. ActivityNewsWebBinding, ActivityMyMoneyBinding, ActivityNewsListBinding and probably the other binding classes use the same a0_2/g_2 pattern and get the same rename. After that, I need to search the project for any remaining reference to a0_2 or g_2, including casts or helpers outside the binding classes. If the shim classes exist in the project, they can be deleted only once nothing uses them.

For tests, the minimum is that the project compiles with no reference to the old names. Beyond that, a test should inflate the layout with inflate(layoutInflater) and check that the result is an ActivityMyLiveListBinding. It should check that the view fields are filled, including etSearch, ivBack and ivLiveBanner. Calling bind(view) on a view already inflated from R.layout.activity_my_live_list should return a binding for that same root view. The other binding classes need the same checks against their own layouts.